The wakeup scheduling code uses bare API level numbers (24, 21) in its version checks and target-API annotations. That makes it harder to read and review. The checks should name the Android releases they mean, with no change in behaviour.

In WakeupScheduler, the choice between JobScheduler and the alarm manager compares Build.VERSION.SDK_INT against a literal 24. Unless the remote config value "forcealm" is 1, it then sets useJobScheduler. scheduleJob and buildAndSchedule carry @TargetApi(21). A reader has to know that 24 is Nougat and 21 is Lollipop, and the literal numbers make it easy to slip when someone edits these checks later. Using Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP states the intent directly. Lint also understands these constants.

This is a pure rename. The constants equal 24 and 21, so the >= comparison and the annotation levels keep exactly their current meaning. The forcealm override is untouched. Other files are probably getting the same cleanup, and any remaining literal SDK numbers elsewhere still need a look. There is no behaviour to test. Existing tests should pass unchanged, and a lint or build run confirms the annotations still resolve.